PrintManager, and the code around it, compares Bluetooth service states against bare integers. A state check reads as "getState() == 0", and nothing in it says which state that is. The message handler, the print queue and the pause logic rely on magic numbers in the same way. They have comments beside them that can drift away from the code. I want every one of these checks to read by name, so a reader can see what each condition means. A mistyped number should no longer be able to slip through unnoticed.

Right now connectPrinter only connects when mBluetoothService.getState() equals 0. disconnectPrinter, pause and unPause act only when the state is not 0, and isBusy returns whether the state differs from 0. Elsewhere, PrintQueue tests for 3 to mean connected. The activity's handler switches on literal message codes and literal states. PauseTask waits for pauseStatus to reach 13. Comments such as "state 3: connected" are the only link between each number and its meaning. I want the named constants BluetoothService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I also want PrintManager's message codes, bundle keys and PAUSE used everywhere instead.

This is purely a rename. Each condition must keep exactly the same sense, so every "== 0" and "!= 0" in PrintManager becomes a comparison with STATE_NONE using the same operator. The null checks and the textMode guards stay as they are. isBusy still dereferences mBluetoothService without a null check, and that is left alone. I need to confirm that the constants hold the values the literals used: 0, 1, 2 and 3 for the states, and 13 for PAUSE. The same goes for the "device_name" and "toast" keys, or behaviour quietly changes. The activity needs an import of BluetoothService. A test should pin down that a fresh service counts as idle in isBusy. It should also check that connectPrinter proceeds only when the service is idle, and that pause returns false when the service is idle or in text mode.